The Robolectric tests for the Dorranex top tab open a MainActivity for each test and never close it. The activity's composition therefore keeps running after the test that opened it ends, and it can carry into the next test. This risks tests that interfere with one another and results that depend on the order they run in. Every activity a test opens should be shut down when that test finishes, so each test starts clean. The same need applies to the sibling tab and search tests.

Both helpers, openTab and openTabOn, build a MainActivity with Robolectric.buildActivity(...).setup().get() and attach a DorranexTopFragment with commitNow. Nothing ever tears that activity down. Its Compose content and any flows collected inside it probably stay alive after the test returns, and since the tests share a component, a leftover composition could still react to store updates that the next test triggers. The class already has an @AfterClass hook, but that runs only once per class and is no help between individual tests.

The simplest fix is to record the activity in a nullable field when either helper opens it. A JUnit @After method then calls finish() on it and idles the main looper through shadowOf(Looper.getMainLooper()), so the destroy callbacks actually run before the next test starts. I type the field as Activity rather than MainActivity so the identical block can go into the fenvozo search test, which opens a different activity class, and into the news, obrivio, onepointdetail and lifestyle tests. A test that never opens the tab leaves the field null, and the safe call makes the hook do nothing. Because each test gets a fresh instance of the class, the field cannot leak across tests. The existing tests are the check: each one should keep passing both alone and when the whole class runs.